Several tests in RulesTest need a fresh instance of a game class such as SpriteSheet or Actor, built through its no-argument constructor. Each of them repeats the same three reflective steps: look up the declared constructor, make it accessible, and invoke it. The repetition clutters the tests and hides what they are really checking. I want a single, readable way for a test to say "give me a new object of this game class".

Right now three tests, the sprite sheet loading test, the camera bias test and the scope centre sampling test, each do the same thing inline. They call g.cls with a class name, then getDeclaredConstructor, then setAccessible(true), then newInstance. The test harness Game already wraps class lookup through the midlet's class loader in cls, and it has static helpers like field and callOn. So the obvious home for construction is an instance method on Game next to cls. It would take the class name and return the new Object, declaring throws Exception the same way the tests already do. I prefer an instance method over a static one because it needs cls, and cls depends on the midlet's loader.

Behaviour should not change. The helper still uses the declared no-argument constructor and still forces access, so classes whose constructor isn't public keep working. It also throws the same reflective exceptions when a class lacks such a constructor. Each call site becomes a one-liner, g.create("SpriteSheet") or g.create("Actor"), and everything after it stays as it is. No new test is needed for the helper itself. The existing tests already exercise it, and what they pin down stays the same: the sheet reports one frame and a sequence length of one, the camera bias follows the heading's signs, and the scope hits whoever is drawn over the centre dot.